InvoiceRecordPresenter, like the other business_my presenters, refers to vlayout's linear layout helper through the unclear name `m` from `com.alibaba.android.vlayout.j`. That name is unreadable and probably won't resolve against the library's public API. It should use the proper class so the code reads clearly and builds.

Today InvoiceRecordPresenter imports `com.alibaba.android.vlayout.j.m` and builds one `m` per data item, whatever its type, adding each to the list of `LayoutHelper`s it returns. `m` is an unclear name. The role it plays, one linear helper per item, matches vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`, so I switch the import and the constructor call to that class. I leave the loop as it is: still one helper per item, in order, so the count matches the cells. I keep the concrete type on the local variable rather than widening it, to keep the edit minimal.

The same `m` import is used by AccumulatPointsPresenter, UsedCouponPresenter, ChangeRecordPresenter, OverduePresenter, SwitchAreaPresenter and AvailablePresenter. They need the same swap, along with their odd `b_2` and `d.d0` names, which become `LayoutHelper` and `okhttp3.ResponseBody`. Other files likely need a look too. A test should check that getLayoutHelpers returns as many `LinearLayoutHelper` instances as there are input items.